On the discount card screen, fetching group renewal info shows a toast at the wrong time. It appears when the request succeeds and stays silent when it fails, so users get an odd message on success and no explanation on failure. The error toast should appear only on failure and carry the result's message. The screen should also use the current session user-id accessor like the rest of the app.

In the GetGroupRenewals callback, the code always posts the renewal URL to liveRenewUrl. It then toasts ErrorParser.getErrorMessage(result) when result.isSucceed. The condition is inverted: the error text is shown on success and nothing is shown on failure. I'm flipping the check to result.isFailed and switching to ErrorParser.getResultMessage, which the other callers now use too. Posting liveRenewUrl first stays as it is. On failure respData is probably null, so a null URL gets posted, which matches what happens today.

The red-dot logic reads the per-user flag through hasNotificationMembers and sets it through setHasNotificationMembers. Both pass Session.getUserId(), and that becomes the Session.userId property, matching the other callers. The flow itself doesn't change. A test should check three things: a failed renewal result toasts its message, a successful one doesn't, and the red dot shows only until the members-notification page is opened for that user id.